SharedClickListener is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i. onClick then copies the fields into more locals with mismatched names: obj3 holds first, obj holds second, obj2 holds third. Anyone reading one branch of the switch has to keep translating back to the real fields, and it is easy to pass arguments in the wrong order or to cast the wrong slot. I want the constructor and every case branch to read in terms of first, second, third and classId. The click behaviour of every case must stay exactly as it is now.

SharedClickListener is a single click listener that handles several unrelated screens. The constructor stores three untyped objects plus an int. onClick switches on classId to decide which behaviour runs. Case 0 reveals a list of views and removes a view from a LinearLayout. Case 1 handles app library clicks. Cases 2 and 3 confirm dialogs in ChildSettingsActivity. Case 4 builds a radio-group dialog for a PondOption. The default case runs DecideCardStep for MainActivity. Each branch casts the stored objects to what it needs.

The trouble is naming, not behaviour. The constructor parameters obj, obj2, obj3 and i match the field order, so nothing is wrong there, but the names say nothing. onClick makes it worse. It copies first into obj3, second into obj and third into obj2. The local "obj2" in onClick is therefore not the constructor's obj2, which was second. That shuffle is where a reader or a future editor would go wrong. In case 1, for instance, you have to work out that obj is this.second, the package name string, and obj2 is this.third, the ResolveInfo.

I could rename the locals inside onClick to something meaningful and keep the copies. That keeps one local per slot, but it still adds an indirection layer that every branch has to map through, and a shared name would be wrong for most cases anyway. Reading this.first, this.second and this.third directly at each cast is simpler. The fields are final, so reading them many times behaves exactly like reading them once into a local. For the constructor, I will name the parameters after the fields they fill, which also makes the argument order plain at each call site.

I have to be careful about which slot each old local stood for, branch by branch. obj3 becomes first, obj becomes second, obj2 becomes third. Case 0 casts first to List, then removes third from the LinearLayout in second. Case 4 passes third as the TextView to both PondOptionPick and PinOrFocusDismissListener. The default case builds DecideCardStep from first, third and second, in that order. Getting any of these backwards would compile wherever both types are Object-derived casts, and then fail only at runtime with a ClassCastException. So I will check each cast deliberately rather than with a blind find-and-replace. The switch subject becomes this.classId directly.

Nothing outside the class should need to change. The constructor signature keeps its types and order; only the parameter names change, and callers are positional. It is still worth a quick look at the callers to confirm their argument order matches the new names. If it does not, that is a separate existing bug to note, not something this rename should paper over. The local findFocus declared at the top of onClick stays untouched.

Tests should pin down that behaviour is identical for each classId. Case 0 should show the listed views, remove the third view from the second layout, and move focus as before. Case 2 with an empty set should only show the toast and keep the dialog open. Case 3 with an invalid port should set the error on the EditText, and with a valid one should dismiss and start local adb. Case 4 should check the radio button whose value matches the stored option. The default case should hand the right string and layout to DecideCardStep. Constructing each variant through its real caller and clicking is the most direct check that no slot got swapped.